The parser for the DtNo13233313 dataset names its fields as if each row were a price bar: open, high, low, close, volume, total, endDate and endEnDate. The rows actually hold depository distribution data. They carry a date, five depository ratios, a depository amount, and two dates for when trading is disabled and when it starts again. These names mislead anyone who reads or uses the results. The fields should be renamed to match what the columns mean.

Today the request function walks each JSON row by position. It parses column 0 as the date. Columns 1 to 5 become doubles, with 0.0 as the fallback, and are stored as open, high, low, close and volume. Column 6 goes through toIntOrNull into total, defaulting to 0. Columns 7 and 8 become endDate and endEnDate, or null when the string is empty. The names look copied from a stock quote model, but the columns hold over-100, over-200, over-400, over-1000 and below-100 depository ratios, a depository amount, and the disable-trade and start-trading dates. One sibling parser has the same leftover open/high/low/close naming, so I'm fixing these dataset classes together.

I'm keeping the parsing exactly as it is and changing only the names. The indices, the fallbacks, the integer parse for column 6 (which still turns "12.0" into 0) and the empty-string-to-null handling for the dates all stay the same. I'll update the comment so it describes the ratios and the amount instead of prices. Since the data class DtNo13233313 takes these fields as named arguments, its properties have to be renamed too. Every caller that reads open, close, total, endDate and so on probably needs updating as well, and I still need to search the project for them.

A test should feed in a row with known values in columns 1 to 8. It should check that each value lands in the matching new field. It should also pin down three edge cases: a non-integer amount becomes 0, a blank date gives null, and a non-numeric ratio becomes 0.0.